The goods details screen no longer builds against the shared base activity, HTTP server, image loader and layout helpers that the other screens already use. It still refers to the old layout-id property, the nested view-size listener, the old image-loading call and the old server members for product details and like/unlike. The screen should compile against the current APIs and behave exactly as before: load product details (or report the offline case), show the brand logo, and toggle likes. Screens that won't build block the whole app.

Right now the activity supplies its layout by overriding a `contentViewRes` property and imports `ViewSizeListener` as a member of `ViewUtils`. It loads the brand logo with `imageLoader.loadImage`, but only when the loader, activity and image view are all non-null. For product details it calls `onNetworkError(100)` on `httpServer.listenerReference` when offline and `apiService.getProductDetail` otherwise. Like toggling picks `cancelLike` or `addLike` based on `diggFlag`. The shared pieces have moved on. The other activities being updated alongside this one override `getLayoutId()`, report offline through `listenerRef.get()?.onCancel2(tag)` and send through `sender`. So this file's references are stale, not its logic.

I'll keep every call site's shape and only point it at the current members. `getLayoutId()` replaces the property override. The import comes from `app.layout.ViewSizeListener` directly. `loadImageWithOptions` takes the same four arguments. The offline branch uses `listenerRef`/`onCancel2(100)`, and the online branch uses `sender.fetchProductDetail(100, requestParams)`. I won't add wrappers or keep old aliases in the shared classes, because the neighbouring screens are converging on the same names. Tag 100, the null guard around the logo load and the `diggFlag!!` dereference all stay as they are.

The risky spot is the like toggle. The server methods to use are `sendWhenOnline41` and `sendWhenOnline49`, and the names don't say which is unlike and which is like. I still need to check in the server class that 41 maps to the cancel endpoint and 49 to the add endpoint. I should also check whether these methods do their own connectivity check, since the name hints at it. Beyond a clean build, a test should confirm four things: offline loading calls `onCancel2(100)` on the listener, online loading sends tag 100 with the same params, a liked item sends the unlike request, and an unliked item sends the like request.